Comments in the DAO helpers and in AdsUtil refer to methods by short, unclear names like l(), g() and o(). Nothing in the code around them has those names, so the comments are hard to follow. They should name the real methods they describe, so readers can check the transaction and null-context behaviour against the code.

In AdsUtil, the transaction block calls beginTransaction, then executeUpdateDelete inside a try, then setTransactionSuccessful. endTransaction sits in the finally. The comment next to it talks about l() and g() instead. The toast helper's comment says no toast appears when o() returns null, but the value it checks comes from fragment.getContext(). The same l()/g() wording shows up in AreaDaoImpl and HighwayDaoImpl, and probably in other DAO implementations too, so I'm fixing all of them together rather than one file.

I'm only rewording comments. Each one keeps its meaning: the success marker runs only when the write finishes normally, endTransaction always runs, and a null context means no toast. Where a longer name pushes a line too long, I rewrap it. The code itself doesn't change, so there's nothing new to test. I'll still search the rest of the project for leftover single-letter method references in comments.